The bio editing screen still sends its save request through the old shared bio response handler and callback package, which the app is moving away from. Saving a doctor's bio should run through the app's common string request callback, like the other doctor screens, so that the older shared packages can be dropped.

EditBioFragment_ViewBinding builds a JSON object and posts it to "doctors/bio" with doJSONObjectRequest, method 2 and tag "BY". It hands the response to a BioResponseHandler built from apiClient and callback, imported together with EditBioCallback from the shared.core packages. Other screens such as DoctorHomeFragment are switching from their own response handlers to app.network.StringRequestCallback. For the bio screen I make the same swap: it takes the same apiClient and callback arguments, and the URL, method, tag, headers and flag stay as they are. Dropping the EditBioCallback import means I still need to check where that callback's type now comes from and that it fits what StringRequestCallback expects.

The class implements Unbinder, so I also add an unbind() override. For now it is empty and releases nothing. A test should check that a successful save still reaches the callback and that an error response still gets reported to it.